The chat manager class and the socket helpers around it are hard to read. Methods and locals carry misleading or sloppy names: the public history method is misspelled "insrt", a local called `token` actually holds the sender's user id, `uid` names a chat message, `files` names messages, and others use underscores, numeric suffixes or capitalised parameter names. Some redundant casts and a pointless list alias add noise. Please clean up the naming so the code says what it means, without changing behaviour. Chat sending, history, typing status and paging must work exactly as before.

The chat manager works, but its names keep misleading me. In `onJson`, a local called `token` holds `data.getString("from")`, which is the sender's user id, and that is what gets passed to `updateTypingStatus`. The connect path assigns `token` without declaring it, so `token` is probably a field, and this local probably shadows it. That makes it easy to mistake one for the other. Elsewhere `uid` is a `ChatModel` message in both `markMessageSeen` overloads, `files` is a list of messages in `deleteMsgs`, and `_listener`, `_packets` and `chatListModel2` tell me nothing about what they hold.

This is a renaming pass and nothing more. I rename each identifier for what it holds. The `from` value becomes `fromUserId`. The messages in the seen and delete paths become `message`/`messages`. The unsent list becomes `pendingPackets`. The inner conversation loop variable becomes `conversation`. In the connect block, `tk` and `absolute_token` become `userIdValue` and `absoluteToken`, and the arithmetic stays exactly as it is. I could leave these and add comments instead, but the names are what a reader sees at every use, so fixing them in place is cheaper than explaining them.

The one change that reaches past this class is the public `insrtInHistory`, which becomes `insertInHistory`. Within this class I update the call sites in packet handling and the three send paths. Because the method is public, other classes may call it, and I still need to search the project and update any caller. Otherwise the build breaks. I am not keeping a deprecated alias, because the misspelling has no value worth preserving.

A few expressions are noisier than they need to be. `(long) allMessages.size() - (long) 50` gives the same value as `(long) allMessages.size() - 50`, because the int literal is widened to long anyway. `remaining` is already declared `long`, so casting it again is redundant. In the latest-messages query, `packets2` is just a second reference to `packets`. `Collections.sort` reorders the same list in place, and the dedup loop then reads the same list in the same order. Dropping the alias changes nothing. I leave the `(long) 50` passed to `limit` alone, since it is harmless and out of scope.

The same problems show up in the neighbouring socket classes, so I fix them there too. `onDisconnect` takes a parameter named `Code`, `onStatusChange` takes `Status`, `addRunnable` takes `mRunnable` and `ThreadName`, and the Javadoc `@param` tags need to follow the new parameter names. In `addRunnable` the wrapper `t` becomes `thread`, and in the send path `mJson` becomes `jsonArray`. None of these parameters are referenced by name outside their own methods, so the renames stay local.

Since behaviour must not move, tests should pin the existing outputs. A received chat packet with a non-empty message should still be stored in history and delivered to listeners. Each send path should still store the packet at the same point as before: two store it before they try the socket, and one stores it after the socket check. The typing event should pass the exact `from` string to every listener. The paging offsets for the first load and the later loads with more than 50 remaining should be identical, and the latest-conversation list should come out in the same sorted order. Compiling the whole project will also catch any remaining caller of the old method name.